The "反馈" (feedback) item in the detail page's settings menu does not open anything. It only records a statistics event and runs a delayed action. Tapping it should open the feedback screen, where users can send messages and leave contact details.

Right now the R.id.feedback case in ActivityDetailPageBase's click handling sends StatisticsAgent action 47 with "6" and then posts a delayed Runnable through the handler, probably to close the menu. It never navigates anywhere, so the menu entry leads nowhere. The project has a FeedBackActivity in com.gartelin.yitu.activity, so I only need to import it and start it with a plain Intent from this case.

I'll keep the statistics call and the delayed runnable as they are and put the startActivity between them. I'll follow it with overridePendingTransition using activity_in_right2left and activity_out_right2left, so the screen slides in the same way as other forward navigation. No extras are needed. The test should build ActivityDetailPage_Home, click the feedback view inside rl_setting_layout, and assert that the next started activity's component is FeedBackActivity. From there it can continue with sending a message and saving the contact phone.